The patrol journey tests drive the app unlike a real user. They force the RecyclerView to lay out at a fixed size and call performClick on views directly. They also switch pages by setting the ViewPager's current item, and act on the filter drawer and config tabs without waiting for them to open. So a test can pass even when the control would be off-screen, hidden behind something, or on a page the user never reached. The tests should scroll rows into view, tap controls as a finger would, and let tab and drawer animations finish before going on.

Right now the row helper in PatrolJobsTest measures the list at 480 by 4000 pixels and lays it out by hand, then reads the view holder at the asked position. Every interaction after that is a direct performClick on a view: the footer cell that adds a photo, the dialog confirm button, task handle buttons, popup list items, device OK/No toggles, and the scan entry button. The fire-watch test moves to the finished tab by calling setCurrentItem on the ViewPager. The config screen's "write NFC" button is clicked in the second fragment without that fragment ever being shown.

The trouble is that none of this checks that the view is actually reachable. A 4000-pixel layout means every row exists at once, so a list that would clip or fail to scroll still passes. performClick ignores visibility, enabled state, bounds and overlapping views, and it fires even while a popup, drawer or page transition is only halfway in. These are journey tests, so they should go the way a user does: bring the row on screen, touch it where it is drawn, and wait until the screen has settled.

I will keep row's signature and make it call scrollToPosition on the list, then advance the app clock a little (20) so the layout pass runs. After that it reads findViewHolderForAdapterPosition as it does now. The list then lays out at its real size inside the activity. Every former performClick goes through app.tap, which I take to send a real touch to the view's on-screen position. That presumably needs the view laid out and visible, which is the point. I am not writing my own MotionEvent helper in this file, because the driver already has tap, click, frames and settle, and keeping touch logic in one place is cleaner. The same goes for tab switching. I add a small tapTab(Activity, position) that taps the TabLayout tab's view (fp_fppphone_patrol_tablayout) and then runs frames(700) so the page slides fully in. It replaces the direct setCurrentItem call, and PatrolConfigActivity gets a tapTab to index 1 before its bound fragment is used. That needs the TabLayout import.

The person filter is a drawer, so after clicking the filter icon I run frames(700) before tapping a person row, and again after pressing "sure" so it closes before I check the today list. Those two frames(700) calls go directly in that test, not through tapTab, because no tab is tapped there.

There are edge cases. scrollToPosition may leave the target partly visible at an edge, and a tap at its center might then miss. That needs a look if a test starts failing. Popups opened as a PopupWindow are a separate window, so the tap helper has to handle the content view of a popup and not just the activity's decor. The photo footer keeps its fallback to the first child when the footer itself has no click listener. setText calls on description fields stay as they are, since typing is not what these tests check.

The tests should keep their current assertions: the filtered task ids, the task states on the fake server, the toasts, and the screens reached. The difference is that each of those results now depends on the control being really tappable and the page really shown.